The `myMethod` parameter of `loadExamOk` in the examination screen has a name that says nothing about what it holds. It is the list of `ExaminationInner` items handed to the adapter. It should get a descriptive name so the callback is easy to read. Behaviour must not change.

`loadExamOk` receives the answer list and a list of `ExaminationInner`. Every successful load builds a new `ExaminationAdapter` from those two lists plus an item-click listener, replacing any earlier adapter. The second parameter is called `myMethod`, which suggests a method rather than a list of inner examination items. The name appears only in the signature and in the adapter construction, so renaming it to `innerList` and updating that one use is the whole job here. The same clean-up is underway elsewhere: `tools` becomes `tasks`, `developer` becomes `village`, and `macRepairView` becomes view names that match what they inflate.

A parameter rename in Java does not change the override contract with the view interface. Still, the interface declaration probably uses the same stale name, and it could get the same rename for consistency. I'll check it, without treating it as required. The click handler and the adapter argument order stay exactly as they are. There is no behaviour to test. A compile and a quick load of the exam screen confirm nothing else referenced the old name.